Validation helpers are split between a `Utils` class in the domain pack package and `StringValidation` in the service validation package. Domain types such as `IRequsites` and `MoneyValue` depend on both. Consolidate these helpers in one shared utilities location so the domain layer no longer reaches into service code or package-local helpers.

Right now the default methods of `IRequsites` (`getValueCount`, `getLastRequisite`, `isDocBegin`, `isDocEnd`) delegate to the same-package `Utils` class. `MoneyValue` calls `Utils.checkCent` and also imports `StringValidation` from the service validation package. That leaves generic value helpers in two unrelated places and makes the domain depend on the service layer. I am moving them into a common utils package: `ValidateUtils` for the value and cent checks, `StringDpuUtils` for string parsing. I am not keeping `Utils` as a thin forwarder, because that would leave two entry points. While moving, I am renaming `getValuesLast` to `getLastValue` so the name reads naturally.

Every other caller of `Utils` and `StringValidation` probably needs the same switch, and I still have to search for them. The behaviour of the moved methods must not change. A test should pin down that `getValueCount`, `getLastRequisite`, `isDocBegin`, `isDocEnd` and `MoneyValue.setData` parsing give the same results as before, including for empty or null values.